GrammarStartAction is typed against the opaque interfaces t3.a_2 and t3.f_2, with methods a() and f(). No one can tell what these are without tracing them. The class is really a no-argument callback that drives a three-argument controller, and callers and tests should be able to treat it that way using the standard Kotlin function types. They should call invoke() like any other lambda and pass in an ordinary three-argument function. The choice of language and mode for each index must not change.

GrammarStartAction currently implements t3.a_2. It holds a t3.f_2 controller, and its a() method switches on index. Index 0 calls f with grammar, English and classic. Index 1 uses English learning, and index 2 uses Spanish classic. Any other value, including a negative one, falls through to Spanish learning, and the method returns kotlin.Unit.INSTANCE. The behaviour is fine. The names are the problem, because t3.a_2, t3.f_2, a() and f() say nothing about shape, and callers have to go look them up.

I'm retyping the class as Function0<Object>, and the controller as Function3<Object, Object, Object, Object>. a() becomes invoke(), and each controller.f call becomes controller.invoke. The switch cases and the Unit return stay exactly as they are. I could have written a small named interface of my own. But the sibling classes are moving to the same kotlin.jvm.functions types: WordLookupAction to Function0 and Function3, GameScreenRestarter to Function2, and the navigation test's lambdas to Function1 and Function4. Using the standard types keeps these classes interchangeable with the lambdas Kotlin callers already pass around. Erased Object parameters match what the old interfaces accepted, so callers don't need new casts.

Everything that constructs GrammarStartAction or calls a() on it has to move together with it, and that probably includes a few screen files. I also need to check that nothing still refers to t3.a_2 or t3.f_2 expecting this class. A test should call invoke() on indices 0, 1, 2 and an out-of-range value like 5 or -1. It should use a recording Function3 and assert which language and mode arrive, plus the Unit return.